The sign-in poster save no longer builds, because the shared utility library renamed its date-formatting and file helpers. Saving the generated poster bitmap should work again through the library's current API and still hand back a PNG file.

Today the subscribe block builds a name from DateUtils.formatTime with FILE_TIME_PATTERN plus "signposter.png". It creates the file with FileUtils2.createFile(activity, "", fileName) and writes the bitmap with FileUtils2.saveBitmap. It emits the file only if it exists and is a regular file, and takes the error branch otherwise. The shared helpers were reworked across the project. Other callers move too: ArticlePreviewActivity switches to the PNG-specific save and ClueListAdapter to formatDateOrDefault. I won't keep private shims in this delegate. I'll call the renamed helpers directly, as the rest of the code does, and keep the exists/isFile check around them.

FILE_TIME_PATTERN is probably no longer offered, so I'm using DATE_PATTERN. If that pattern only carries the date, two posters saved on the same day get the same name. I still need to check how the file-lookup helper treats an existing file. A test should save a small bitmap and assert that the emitted file exists, ends in "signposter.png", and decodes as a PNG.